Tapping a pay-return link, such as the Pay/Finish page a payment provider sends back to, does not land the user on the checkout's pay page. We want such a link to open the pay step on exactly that link's address, the same page the checkout shows. On the finish page, pressing back should first ask the user and offer a way home, instead of silently leaving. That way a returning payment never strands the user or drops the order result. This should be covered by a scheme-host test.

The scheme-host tests already check that other links open their screens. The closest one confirms a dialog and expects the shown activity to finish. Nothing covers the pay-return path. There is now a pay-ready activity that the navigator's pay-ready target opens. In a non-global shop it hosts the Taiwan pay-ready fragment in the content frame, and the link's url is passed through as an argument. The global shop instead gets GlobalPayReadyFragment, whose imports and listener naming are being brought in line at the same time. The test casts to the Taiwan fragment, so it relies on the test configuration not being a global shop. I will need to check that.

The test opens the target for a finish url with a query, waits for the web view to report a url, and asserts it starts with the given url. I use a prefix check rather than equality because the loaded address is probably normalised or extended by the page. The fragment, the web view, and the url are all created or loaded asynchronously, so the test waits until the web view is non-null and has a url before asserting.

For leaving, I assert the fragment reports itself enabled on the finish page. My reading is that this means its back handling is active, though what isEnabled covers exactly still needs a look. I then wait for the alert dialog fragment under its tag. I pin down that the latest dialog's positive button reads the PayReady_backToHome string, since offering the way home is the behaviour that matters.